The game and menu code is full of misspelled identifiers: `isAsdOn`, `backgroudObject`, `keyPresssedMenu`, `HandelOKKey`, `openBottumURl`, `openTopURl`, `showisOrientationChange`, `AdsHight`, `OneMenuHight`, `ReduceHieghtBy`. They make the code harder to search, read and extend. The same concepts are spelled differently across canvases and screens, so a reader cannot rely on one consistent name.

I want these names spelled correctly and consistently everywhere they are used, including the tests. Behaviour must stay exactly as it is today: menu ranges, key handling, ad links, orientation notice and help scrolling.

The game canvas keeps a two-element flag array for the top and bottom ad slots, named `isAsdOn`. `selectedMenuMinMaxValue` reads it to set `selectedMenuMinValue` to 0 or 1 and `selectedMenuMaxValue` to `MaxMenuItem + 1` or `MaxMenuItem`. The field that holds the `BackgroundClass` instance is `backgroudObject`. It is used in the constructor, in `readyItems`, `LoadImage`, `createSprite` and `drawBackground`. The key path runs from `keyPressed` into `keyPresssedMenu`, which dispatches select (-5) to `HandelOKKey`. That method calls `openBottumURl` or `openTopURl` for the ad entries, or starts the game. The paint method calls `showisOrientationChange` when the screen size is wrong. None of this is broken; it is only misspelled. Some of the misspellings repeat in sibling classes, so the same idea is named inconsistently.

My plan is a pure rename: `isAdsOn`, `backgroundObject`, `keyPressedMenu`, `HandleOKKey`, `openBottomURL`, `openTopURL` and `showOrientationChange`. In the menu canvas I also change `AdsHight` to `AdsHeight` and `OneMenuHight` to `OneMenuHeight`, plus the comment in `LoadImage` that refers to `AdsHight`. In the help screen `ReduceHieghtBy` becomes `ReduceHeightBy`. The About and Help screens each have their own `HandelOKKey` and the About screen has its own `isAsdOn`, so those get the same names for consistency. I considered keeping the old names as deprecated aliases. For fields that would mean two copies of state drifting apart, and nothing suggests an outside caller depends on these names, so a straight rename is cleaner. I won't touch the odd capitalisation of method names like `LoadImage` or `HandleRight`; that is a separate style question.

The risk is anything that reaches these names from outside the file. `backgroudObject` is package-visible and read from `Crack.SetInitials` and the `Player` setup, both through `bridgeUpper.getHeight()`. The game test also reaches it and reflects into `tunnel_Background_X` via `Host.field`. All of those must move to `backgroundObject` at the same time, or the build breaks. `keyPresssedMenu` is public, so I should search the project for other callers before renaming. The same goes for the package-private `openBottumURl` and `openTopURl`. Any reflective or string-based lookup of these names would not fail at compile time, so I'll grep for the old spellings as plain text too.

There are a few edge cases. The touch handler in the game canvas calls `HandelOKKey` directly to start the game, separately from the -5 key path, so both call sites need updating. The existing mapping is odd: index 0 opens the "bottom" URL (`addURL1`) and `MaxMenuItem + 1` opens the "top" URL (`addURL`). That mapping stays exactly as it is; only the method names change. The misspelled interface name `AddsResponce` is implemented by both canvases. Renaming it would touch the interface's declaration and every implementer, so I'll leave it for a separate pass.

Since this is behaviour-neutral, the main check is that everything compiles and no old spelling remains. Another grep should confirm that all of `isAsdOn`, `backgroud`, `Presssed`, `Handel`, `Bottum`, `URl`, `showis`, `Hight` and `Hieght` are gone.

For tests, the existing game test already covers the key flow. It presses -5, asserts `beginGame` and `okPressed`, then waits for the background's `tunnel_Background_X` to scroll and for an enemy to appear. With the field reference updated it should still pass unchanged, which pins down that the renamed background field and key path are wired correctly. It would be worth adding a check that `selectedMenuMinMaxValue` still yields 0 and `MaxMenuItem + 1` when both `isAdsOn` flags are true, and narrows when either is false.